Every adapter hard-codes the "KEY_TZ_DEAL" map key and the FpML coding-scheme URIs as string literals. When a key or scheme URI changes, each adapter must be edited by hand, and a typo in any one of them fails silently. I want each key and scheme URI defined in one shared place. Mapping behaviour must stay exactly the same.

In FloatingAmountEventsAdapter, adaptTo fetches the ABSDeal from the map with the literal "KEY_TZ_DEAL". When a rate source is present, it also sets the floating-rate-index scheme to a literal URI. MortgageAdapter, ObligationsAdapter, SinglePaymentAdapter, GeneralTermsAdapter and the other adapters repeat the same key string and their own scheme URIs. I'll switch all of these to shared constants, such as KEY_TZ_DEAL and SCHEMA_floatingRateIndexScheme, referenced without qualification. They are probably defined on, or inherited through, the Adapter interface that every adapter implements. I need to confirm that is where they live. I choose this over a private static field in each class, because per-class fields would still scatter the values across the adapters.

Each constant's value must match the old literal exactly. If a scheme URI differs even by a trailing segment, the output XML changes. If the key differs, get returns null and the cast-then-dereference code throws. Whatever code fills the map must also use the shared key constant, and that still needs checking. A test should run the adapters on a map built with KEY_TZ_DEAL and assert that the emitted scheme URIs equal the previous strings.